Protocol command codes are written as bare numbers wherever a request is built. The favorite operations use 4647 in many places, and other requests use values like 0x2107 and 4659. This is hard to read, and if a code is mistyped or changes, nothing flags it. Each command should have one shared, named definition that every sender refers to.

In this screen, deleting a favorite message removes the row from favorite_msg_table. It then builds a FavoriteOperation with command 4647, operaType 7, the group's id and the deleted message id. The same literal 4647 appears at every favorite send site: add, rename, delete group, move, remove-from-group and sync, including the queued retries in FavoriteManager. Other requests hardcode their own numbers too. Nothing ties these copies together. A typo in one place would quietly send the wrong command, and a reader cannot tell what 4647 means.

I want one protocol-level holder of named command constants that every request references, starting with the favorite command. Naming each operaType as well is tempting, but I'll keep this to the command field so the change stays mechanical. Each constant has to keep the exact current value so nothing changes on the wire. A test should assert that the encoded favorite request still carries 4647.